The "generated artifact" link in the designer does not reliably open the code generated for the selected element. Today it guesses a file name from the element's own name, capitalised, and opens the first source compilation unit with that name found in any Java project in the workspace. For a step, that is the wrong file entirely, and a same-named class in an unrelated project can be opened instead. Clicking the link on a step should open the class generated for that step's action in the step's own project, positioned at the step's method. If the method cannot be found, the link should still open the generated file.

Right now `open()` takes the provider's element and runs it through `getArtifactName`. That method reads the EMF "name" feature and upper-cases its first letter. The code then walks every Java project and package fragment in the workspace and opens the first `K_SOURCE` fragment whose compilation unit `<Name>.java` exists. This is purely a naming heuristic. It ignores which project the model lives in, and it ignores how the generator actually places and names its output. For a step element it looks for a class named after the step. That is not what gets generated: the step lives inside its action's class. So the link either opens nothing or opens an unrelated class that happens to share the name.

The generator already knows where its output goes, so I'd rather ask it than reimplement its rules. `ZenlevikGenerationBuilder.getGeneratedFile` gives the file for an action in a given project, and I get that project via `ModelUtils.getIProject(action)`. `ActionGenerator.getClassName` gives the type name inside that file. `JavaGenerationState.getStepMethodName` gives the method name used for a step. Using these keeps the link consistent if naming or output location changes later. It also removes the cross-project ambiguity. I'll probably want to check that `getStepMethodName` on a fresh `JavaGenerationState` gives the same name the generator produced during generation. If that state tracks things like de-duplication of names, a fresh instance might diverge. Also, the step method is assumed to take no parameters, and I'll look up `getMethod` with an empty signature, which I should confirm against `ActionGenerator`.

I'll restrict the link to steps. If the element is not a `Step`, or its `getParentAction()` is null, I return without doing anything. The class comment changes to describe the step-to-action behaviour. `getArtifactName` becomes unused and goes away. It was package-visible and static, so I should check whether a test or other caller in the package uses it. Those imports (ResourcesPlugin, EObject, EStructuralFeature, IJavaProject, IPackageFragment, ICompilationUnit) go too.

For opening, I create the compilation unit from the file with `JavaCore.createCompilationUnitFrom`. I then get the type and method handles and check `method.exists()`. If it exists, `JavaUI.openInEditor(method)` reveals it. Otherwise, if the file itself exists, I open it with `IDE.openEditor` on the active workbench page. That covers stale output, where the step was added but not yet regenerated. If neither exists, nothing happens. `getActiveWorkbenchWindow()` can return null outside the UI thread. The link is clicked in the UI, so that should be fine, but it's worth keeping in mind.

Edge cases remain. `getGeneratedFile` might return null, for example for a project without Java generation configured. Then `createCompilationUnitFrom` and the error message's `file.getFullPath()` would misbehave, so I need to check what it returns in that case. `createCompilationUnitFrom` may also return null when the file isn't on a Java classpath. The log message now names the file path rather than the guessed class name, since the name no longer exists there.

A test should pin down several things. A step in an action "placeOrder" should resolve to the generated PlaceOrder file in the model's own project, not a same-named class elsewhere. The editor should be revealed at the step's method when it exists. It should fall back to opening the file when the method is missing. A non-step element or an orphan step should do nothing.